The SDK button-click listener interface has been renamed. The old callback names the app still calls, such as onEvent, onClickEvent, openUrl and onItemClick, no longer match it. The search screen reports the keyword and its source (hot, history, default or manual input) through one of these old names, so the module no longer compiles. The search report and the other call sites need to move to the current listener methods, and reporting must keep working as before.

In SearchDataConsumer, the branch on getSearchType(activity) picks a source label: 1 is "热门搜索", 2 is "历史搜索", 3 is "默认搜索", and anything else is "手动输入". Each branch calls SdkUtil.getOnBtnClickListener().onEvent with action 5, an empty string, and a listOf holding the keyword and that label. The listener now exposes generic action reporting as showImageList(action, text, list). Other callers already pass an ArrayList to it, for example arrayListOf() in FlagViewHelper and ArrayList() in NavigationHelper, so the parameter is probably typed as ArrayList. For that reason I build the list with arrayListOf, not listOf. I keep the action code, the empty text and the element order unchanged, so whatever consumes action 5 still receives the keyword first and the source second.

The same rename touches several files. In NavigationHelper, onClickEvent becomes showImageList and openUrl becomes openCommonUrl. FlagViewHelper and LiveViewHelper change as well, and MediaFactory state calls become INSTANCE.dispatchState. A test should check that each search type sends action 5 with the keyword and the matching label to showImageList, including the fallback label for unknown types.